The location tracker and the code that uses it no longer fit together, so the app does not build. Some screens need to know whether a location request is still running, to avoid starting a second one while the first is in flight, and the tracker gives them no read-only way to ask. Several callers refer to the listener interfaces by their top-level names, or create them as if they were classes. The settings and update calls pass nullable values where non-null ones are required. The tracker must compile, be usable from every current caller, and report whether it is measuring.

Today the tracker keeps a private `requestingLocation` flag. `stopLocationUpdates` clears it, and it is probably set when `startLocationUpdates` begins. Nothing outside can read it. `StayRegionListPresenter` needs exactly that flag to decide whether to create a new `LocationObservable`. I will add a read-only `isMeasuring` property backed by `requestingLocation`. A second flag that could drift out of sync is not worth it, and making the field public would let callers write to it.

The Play Services calls `checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates` take non-null arguments. The tracker holds `settingsRequest`, `locationRequest` and `locationCallback` as nullable vars. I could turn these into lateinit or non-null fields, but that changes how they are initialised across the class. The smaller step is `!!` at each call site. In the start path, `locationCallback` is created together with the settings client just before use, and the requests are probably built earlier in the same flow. In `stopLocationUpdates` the explicit null check already guards `removeLocationUpdates`. The real risk is the request objects, and I still need to confirm they are always built before the settings check.

`onResolutionRequired` becomes non-null, because the failure path only calls it once it has a `ResolvableApiException`. Implementers must update their signatures. In the `HomePresenter` observable, the `?: NullPointerException()` fallback then becomes dead code but stays harmless. The listeners are interfaces, so the `LocationObservable` that wrote `SimpleLocationListener()` and `LocationResultListener()` has to switch to plain object expressions. Top-level typealiases keep the imports that use the short names working.

A test should check three things: `isMeasuring` is false at first, true after `startLocationUpdates`, and false again after `stopLocationUpdates`. It should also check that stopping before any callback exists does not throw.